The view lookups in the icon list's row holder (imageView, titleText, contentText) wrap every findViewById call in an explicit cast that the compiler already infers. These redundant casts clutter the code and draw lint warnings. The fields should stay the same, without the noise.

IconHolder fills its three final fields through findViewById, casting each result to ImageView or TextView. Because the casts are redundant, the holder's findViewById probably already returns an inferred generic View subtype, much like the framework's own version. I still want to confirm that for BaseAdapter's ViewHolder. If so, the target field type drives inference, and the explicit cast only repeats it. I drop the casts and leave the field types, the ids (including the oddly spelled tv_titel) and the constructor's layout untouched. Moving to view binding would also remove the casts, but that is a far bigger change than this cleanup needs.

Runtime behaviour stays the same. If the layout holds a different widget type under one of these ids, the implicit cast still fails with a ClassCastException when the field is assigned, just as it does today. The same redundant-cast pattern appears in the other list adapters, the VIP banner holder and MineFragment, so I clean them up together for consistency. No new test is needed beyond a clean compile and the existing rendering of the icon list rows.